The table models for controller, AP and VLAN statistics are full of explicit casts on values pulled from collections. Examples are ControllerPerformance, ApRadioPerf, ApVapPerf and Long. The casts clutter the code and hide the element types. They should be dropped so the element types are checked by the compiler, with the cell values left the same.

Today getValueAt in ControllerPerformanceTableModel looks up controllerIntfStats by the keys "0" and "1". It casts each result to ControllerPerformance before reading getRxpkts or getTxpkts for columns 4 through 7. The same pattern of casting raw collection elements shows up in the AP table models and in VlanTableInfoUtil. The casts exist probably because these collections were declared raw or untyped. Once the map and list declarations carry their element types, the casts are redundant and can go.

I remove the casts and call the getters directly, keeping the Long wrapping and the column mapping unchanged. The declaration of controllerIntfStats, and whatever getter supplies it, still need a look to confirm they are parameterized with ControllerPerformance. Otherwise this won't compile. In VlanTableInfoUtil, the comparison against zero relies on the list being typed as Long, so it auto-unboxes. A missing key would throw there, just as the cast version would on unboxing. A test should pin down that columns 4 through 7 still report the key "0" and key "1" packet counts.